When linux.params gives the class path without quotes, as in -cp missing.jar cms.CMSStart, the launcher takes everything after -cp as the class path, including the main class name. It then tries to load a jar whose name has the class name stuck to it. An unquoted class path should end at the first white space, and quoted paths should keep working as before.

Start.getClassPath reads the params file, skips "-cp" and the character after it, and trims what is left. It cuts at a closing quote if there is one, then drops a leading quote. A quoted path comes out right that way. An unquoted one has no quote to cut at, so "missing.jar cms.CMSStart" stays whole, and the launcher goes looking for a jar with " cms.CMSStart" on its name. My fix is to add an else branch to the leading-quote check: when the text does not start with a quote, split on white space and keep the first token. Quoted paths, which may contain spaces, go through exactly the same steps as now. While I am in this method I am also moving the FileInputStream into try-with-resources so that it always gets closed.

The test helper params currently wraps whatever it gets in quotes. I am changing it to write the class path verbatim, so a test can choose. The jar test passes its path quoted, and the missing-jar test passes it bare. The missing-jar test should also require that the log message ends with the line separator right after the absolute path, which pins down that nothing trails the jar name.